RateDialog extends a support-library base class imported under the unclear single-letter name android.support.v4.app.r. That reference is fragile and hard to read. The dialog should extend the properly named DialogFragment from the support library, so it builds cleanly and its intent is clear.

Right now RateDialog imports android.support.v4.app.r and extends r while implementing View.OnClickListener and RatingBar.OnRatingBarChangeListener. Judging by how the class is used, a dialog holding cancel and send CHHButtons and a RatingBar, r is probably the support DialogFragment under an unclear name. Depending on that single-letter symbol ties the class to a name that may not exist in the support library the project compiles against, and nobody reading it can tell what the base class is. The direct fix is to import android.support.v4.app.DialogFragment and extend it, leaving the rest of the class alone.

I still need to check that every override and inherited call in the class (onCreateView, dismiss, show, and so on) resolves on DialogFragment. Other places that show this dialog, or other classes extending r, probably need the same rename. A basic test should show the dialog through a FragmentManager, change the rating, and tap both buttons to confirm it still reaches IRateDialog.